The record bean for purchase history has a setter for almost every field, but most are never called. The object is filled once from server data and then only read by the list and detail screens. These unused mutators make the class look as if callers are expected to change record state, and they add noise when someone reads or changes it. I want the bean reduced to the accessors the app uses: getters stay, and setters remain only where real code calls them. Behaviour must not change, including how records are parsed and passed between screens.

YgRecordBean is a Serializable data holder with a field, getter and setter for each piece of a purchase record. That covers goods info like the show id, images, totals, remaining count, period and post details; announcement user data; the buyer's area, time, stage and multi-buy list; the button visibility flags; and the share subtitle and content. From how it is used, the bean is built once and then only read. The adapters and detail views call getters such as getGoods_remain, getBtn_genmai_showing and getUser_buy_multi to decide what to draw. The matching setters seem to be leftovers from generating accessors for every field.

The problem is not a crash. The class advertises mutability it does not need, and that makes it harder to judge whether some screen changes a record after loading. My plan is to remove each setter that has no caller and leave every field and every getter as it is. A few setters stay, probably the ones for the goods title, the announcement fields, the user id and buy count, and the share title and time. I will keep any setter that something actually calls, and I will confirm each one with a usage search before deciding.

I could make the fields final and fill them through a constructor, but that changes how the object is created and would fight whatever fills it from the response. Removing only the unused setters is smaller and keeps construction as it is. Another option is to mark the setters deprecated, but with no callers that only delays the cleanup.

The main risk is how the bean gets filled. If the JSON parser sets fields directly by reflection, as Gson does, losing setters changes nothing. If it is a library that goes through setter methods, then fields like goods_image, user_buy_multi or the btn_*_showing flags would silently stay empty or zero after this change. The failure would be quiet, not a compile error. So I have to check which parser produces YgRecordBean and how it binds properties before removing anything. A second point is Java serialization. If the class has no explicit serialVersionUID, the computed one depends on its non-private methods, so removing methods changes it. Within one app run that does not matter for Intent or Bundle passing, but anything that keeps serialized records on disk would need a look.

Beyond this file, the compiler is the first check. Any remaining call to a removed setter breaks the build, and then I either restore that setter or change the caller. Reflection-based or string-named property access would not show up that way, so I also want a text search for the setter names across the project, including any proguard or keep rules that mention them.

For testing, the key thing is that parsing a sample record response still fills every field whose setter goes away. The test should check non-default values for goods_image, goods_remain, user_time, user_buy_multi, the three button flags and share_content. A second check should write a bean to a Serializable extra or stream, read it back, and confirm the getters return the same values. Last, I want a quick manual pass over the record list and detail screens to confirm the buttons and share text still appear as before.